The banner refresh session no longer builds. It still refers to bridge, event, helper and logging classes and to agent and container members that the rest of the SDK has moved or renamed. The container already expects to hand the refresher its banner agent so that the agent's shows and clicks reach the session, and the refresher offers no way to accept that. I want the refresher working against the current APIs. Its refresh ticks, hide handling, impression and click reporting, and error paths should behave as before, so banners keep refreshing and reporting correctly.

Today the refresher drives banner refresh ticks for one agent. On hide, `pauseRefresh` cancels the loop and pauses the agent if its view exists and is not `GONE`. It tries a new ad only when the agent's status is 2, the container is not loaded, and the refresh interval is positive and no greater than `refreshCount`. The tick bails out if the container is gone, releasing the agent once. It also bails out under a debug check. If the manager refuses banners, it reports error 1002 to the container. It returns early while refresh is blocked. Otherwise it counts up and loads once the count reaches the interval, but only when status is not 2. Impressions go out through `EventSender` and clicks through `BridgeEvents`, both via a cast to `AdListenerBridge` and its `owner`.

The need is that the code around it has moved on. `AdViewApi` now reads `ad.bannerAgent` and calls `ad.bindController(controller)` after `onViewHidden`/`onViewAttached`. `DispatchRunnable` now calls `AdSizeHelper.disposeSafely(bannerRefresher.bannerAgent)` from `ad.network`. Logging now goes through `PangleAdUtils`. The container's listener type is `CasActivityListener`, exposing `activity`, and analytics and click recording live in `AnalyticsUtils.logEvent2` and `AdManager3.recordClick`. On the agent side, the members the refresher uses are now `state`, `started`, `onViewHidden()` and `reportImpression()`. The container's error entry point is now `loadAd(code, true)`, and the tick's early-out check is now `AdsManager.isAppPaused()`. So the refresher has to follow these names, and it needs the binding method the container already calls.

For the binding, I plan a small public `bindController(BannerAdBase agent)` that sets `agent.contentHolder.reference` to a `WeakReference` of this session. The agent then delivers shows and clicks to the refresher without the agent keeping it alive. This is also how the refresher already holds its container through `containerRef`. I could wire the listener inside the constructor instead. But the container decides when the agent is attached to a view, and it calls binding at exactly that point, so a separate method fits the existing call site.

I want to keep the conditions intact. These are the status-2 asymmetry between the hidden path and the tick, the positive-interval guard (an interval of 0 or less never loads), the placement of the blocked-flag return before `refreshCount++` so blocked time does not count, the 1002 and 1001 codes, and the `getAndSet(false)` so disposal happens once when the container is lost. The unchecked casts of the listener stay. A listener that is not a `CasActivityListener` still throws `ClassCastException`, as the old cast did. I am not changing that here.

Two renamings deserve a second look rather than a blind swap. The first is `started`, which now gates the tick where "blocked" used to. The second is `isAppPaused` in place of the debug check. Their meaning differs from what the names before suggested, so I need to confirm on the agent and on `AdsManager` what each actually represents before relying on them. The same goes for `loadAd(int, boolean)`, which now receives error codes. Other callers of the old names, such as the controller's queue handling that now uses `requestLoad`, are probably already updated, but I should check.

Tests should pin down a few things. After binding, the agent's `contentHolder` weakly references the refresher. A tick while the agent's `started` flag is set leaves `refreshCount` unchanged. The tick loads exactly when the count reaches a positive interval and `state` is not 2. Losing the container disposes the agent once. A disabled manager produces `loadAd(1002, true)` and stops refreshing. Impression and click events reach the listener's `activity` with "CleverAds_BANNER_IMPRESSION" and "banner".